The payment and account screens call the shared toast and input-focus helpers under different names: showToast, showText, showTextRes, showKeyboard, requestInputFocus, focusEditText. They also import them from several different packages. The helpers now live in one common library with a single name each, showing a message through ToastUtils.show and focusing a field through NetworkUtils.requestFocus. The Mexican credit-card checkout screen still uses the old names and has to move to the unified ones so it builds against that library. Validation messages, field focus and failure reporting should behave as they do today.

MXCCActivity validates the billing form in a fixed order: first name, last name, country, city, county, zip, address line 1 and telephone. Each failure shows a toast from a string resource through ToastUtils.showToast. It then calls trackValidationError with the same resource id, puts the cursor back in the failing field with NetworkUtils.showKeyboard, and returns null. The card step works the same way. It checks the card name, the expiry year and month, a CVV of at least 3 characters and the house number, passing getString(...) to showToast and returning false. The token-error and checkout-failure callbacks hide the loading indicator and toast the server message before they log.

The need comes from consolidating the helpers. BoletoActivity, BRCCActivity and ChangePassWordActivity are moving their imports to lib.base.common.util and calling ToastUtils.show and NetworkUtils.requestFocus in place of the older names. Once the old helper packages go, showToast and showKeyboard probably stop resolving, so this screen has to use the same vocabulary. The import block here probably needs the same switch to lib.base.common, and I still need to check it.

I could add the old names back to the new library as aliases, which would make this file compile unchanged. That would keep the split naming the consolidation is meant to remove, and every screen would go on picking whichever name its author remembered. Renaming the call sites is mechanical, keeps one name per action, and matches what the sibling payment screens are doing.

The unified ToastUtils.show has to accept both an int resource id and a String. This file uses both forms: resource ids in the billing checks, and getString(...) results or raw server messages elsewhere. I should confirm the int overload treats its argument as a resource and does not format it as text, or the validation toasts would show numbers. For requestFocus, I need to check whether it also raises the soft keyboard the way showKeyboard did. If it only moves focus, users fixing a field would have to tap again, and that is a small behaviour change I want to catch now. The year/month check has no focus call today, and I leave it that way.

Nothing in the validation logic changes. The length bounds are 2 for names, 2 to 30 for city and county, 2 to 10 for zip, 6 to 20 for telephone and 3 for CVV. The order of the checks and the trackValidationError calls stay as they are, and so do the PaymentLogger entries and the analytics bundle in onCheckoutFailed. Beyond this file, the other screens' DensityUtil.dip2px becomes dp2px, AppNotificationCenter becomes EventBus, and the remaining callers in files I haven't touched yet need the same treatment before the old packages can go.

A test should drive the billing validation with each field failing in turn. It should assert that the expected resource is toasted, that trackValidationError receives the same id, that focus lands on the matching field, and that later checks don't run. The card checks need the same coverage, plus the case where the expiry is missing and no field is focused. onTokenError and onCheckoutFailed should show the passed message verbatim after hiding the loading indicator.